ContinuationState is hard to read because it depends on unclear short names (K6.c_2, I6.c_2, invalidation.v_2, r4.a_2.I). It should refer to the real coroutine and Room types, like the neighbouring continuation classes, with its behaviour left exactly as it is.

Today ContinuationState extends K6.c_2 and takes an I6.c_2 in its constructor. It keeps a target of type v_2 plus a callback, two flags, a result and an int state. Its resume step stores the incoming value in result, sets the sign bit of state while keeping the lower bits, and returns r4.a_2.I(null, false, false, null, this). None of those names says what it is. From the shape, the base is probably the coroutine ContinuationImpl, the parameter a Continuation, the target a RoomDatabase, and the call Room's DBUtil.performSuspending. Classes like h_2, q_2 and m_2 are moving to ContinuationImpl and Continuation in the same way, so this class should match them.

I'll point straight at the library types and import RoomDatabase and DBUtil. I won't add aliases or wrappers, because that would just be another layer of unclear names. The resume logic stays as it is: result is assigned before the bit is set, Integer.MIN_VALUE is OR-ed into state, and the same five arguments go through with this last. I still need to check that performSuspending's signature accepts those argument types. Any code that builds ContinuationState with the old continuation type probably has to pass a Continuation now. A test should pin down that resuming stores the value, sets the sign bit without losing the lower state bits, and returns whatever the callee returns.